Pixel conversions for dividers, margins, text sizes and ad view widths go through a helper called DensityUtils2 in the adapter, fragments, activity, custom chart view and ad helper, in both Java and Kotlin. The "2" suffix says nothing about how it differs from a plain density helper. It invites confusion about which one to use, and new code may drift between the two. All these call sites should use the plainly named DensityUtils helper, with no visible change to any layout size.

Right now this adapter converts dp to px through DensityUtils2.dpToPx in two places. One is the "宜/忌" divider: screen width minus 87dp, 0.5dp high, with a 10dp left margin. The other is the margins on the text view that addItem-style code appends: 10dp left and right, 5dp top, 10dp bottom. Other files do the same. CCXdwAdapter uses it for its own divider, CCHlFragment for a top margin and for px2dp on the express ad width, CCWeekFortuneView for all its paint and layout constants, CCSlysActivity for spacer heights, CalDetailFragment in Kotlin for the card's top margin, and ExpressFeedAdHelper for the ad view width.

What I need is a consistent naming of the density helper. I plan to switch every import and call site to ad.splash.render.DensityUtils and keep the method names dpToPx and px2dp. I'm not wrapping or aliasing, and I'm not keeping DensityUtils2 as a forwarding shim. A shim would leave two names in use, and removing that ambiguity is the whole point. I still need to confirm that DensityUtils exposes both dpToPx(float) and px2dp with the same return types. The int-returning dpToPx is assigned straight to int fields and layout params, and px2dp's result is cast to int for setViewWidth. I also need to check that it rounds the same way, because sub-pixel values like 0.5f, 7.5f and 163.75f are sensitive to rounding. A 0.5dp line must not collapse to 0px on low-density screens if the old helper avoided that.

Other files beyond these also reference DensityUtils2, so I'll search the whole project, including Kotlin sources, before deleting or renaming anything. Any leftover import fails the build, and that is a useful check in itself.

For verification, a small unit or instrumented test should pin dpToPx at a fixed density. At density 3, 87dp should give 261px and 0.5dp should give a non-zero height. The screenshots of the almanac list, the week fortune chart and the calendar detail card should look identical before and after.